The hourly detail screen of a place's forecast is a near line-for-line copy of the daily detail screen. Both inflate the same layout, open the same kind of database, step through a cursor, fill a pager, keep a window of view slots and fade the values below when the page changes. Whenever one screen is fixed or adjusted, the other has to be edited by hand and easily drifts. The hour screen should behave exactly as it does now, but share the day screen's behaviour. Only its table, row fields, date format and per-page views should stay its own.

Right now the hour screen extends BaseActivity and repeats the whole of the day screen's onCreate. It sets the layout, preferences and day/night calendars, the image options, the parse and display formats, the title from regioIntentName, view binding, and loading rows from "db_hourly_" plus the database extra. It also sets up two 250 ms AnimatorSets over the background and seven text views, and attaches the pager with its adapter and page listener before starting the fade-out. The day screen does the same with "daily_" and "EEEE, dd.MM.yyyy". The real differences are small: the table prefix, the date pattern (the hour screen adds HH:mm), the adapter, the page listener, the image-load listener, the model class read from each row, and how one page's values are shown.

So the cleanest shape is for the hour screen to extend the day screen and override only those points. The day screen gets package-visible hooks for the table prefix, the date pattern, the pager adapter, the page-change listener and the animator listener. Its onCreate builds the display format from the pattern, hands table() plus the extra to loadItems, and wires the pager through the hooks. Its text view fields lose private so they are bound once in the parent. bindViews becomes overridable. The hour screen calls super and points backgroundImage6 at backgroundImage5, so the code that still uses backgroundImage6 keeps working. I could pull both screens up into a new abstract base. But the day screen already holds every shared piece, and making it the parent keeps the change to two files.

One trap is the item list. The hour screen keeps its own ArrayList of HourlyForecast, which hides the parent's list of a different type, so the parent's onCreate can no longer test items.isEmpty() or use items.size(). For the hour screen that would be the parent's list, and that list stays empty. That is why loadItems should return how many rows it read, and why onCreate should test count > 0 and give count to the adapter. Reading a row becomes an addItem hook that works on the current cursor position. The hour version fills a HourlyForecast, sets isDay from its from time, and appends it. It no longer compares the _id with the selected one. The parent's loop probably does that itself, setting currentPage from the row count before each add, and I need to check that it does so before calling addItem. Otherwise the page lands one off.

The parent's loadItems also has to turn the prefixed name into the same file and table names the hour screen used before. These are "db_hourly_<db>.db" and "hourly_<db>", and the daily equivalents must not change. That still needs a look. So does the slot window: the hour screen sized slots as the larger of 3 and the row count. The parent has to size them from the returned count, not from its own empty list.

updateViews in the hour screen loses final and overrides the parent's. That means the parent's version must be package-visible and the listeners must call it through the instance, so each screen shows its own fields. The hour screen's HourlyPageChangeListener and HourlyImageLoadListener are still handed out through the hooks, so their behaviour does not change.

A test should open the hour screen with a known database and a tapped _id. It should check that the pager starts on that hour, that the header uses the weekday, date and time pattern, and that swiping fades in the new hour's values. Running the same checks on the day screen guards against regressions there. An empty or missing database should leave the pager without an adapter on both screens.